The theme-colored views (crest labels, landscape dialogs, pattern headers and color swatches) receive a value called fontName, but what they need is the theme color as a hex string. The misleading name makes call sites confusing and easy to misuse. Every screen should pass the value under a name that says it is the theme color.

In FontFacePage each font tile builds a CrestLabelView with context, labelWidth, labelHeight and fontName. The same fourth argument goes into CrestLabelView, LandscapeView, PatternView and ColorSwatchView, and the same value goes into WallpaperFactory.create as its fifth argument, on other screens. These views probably use it to tint themselves, so the value is really a theme color hex string. The name fontName points the wrong way, and that is worst on a font-picker page, where a reader will assume it is the selected typeface. I want to rename the shared field, probably on BaseScreen, to themeColorHex, along with the matching fields on KeyboardDetailPage and the wallpaper preview. Every call site then changes in the same step, and so does the WallpaperAdapter doc comment that mentions it.

This is a rename, not a change in behavior. I am not adding a separate color field beside the old one, because two names for one value would drift apart. A compile across the project catches any call site I miss. To check, the theme-tinted buttons and dialogs on each screen should still show the same color as before for a given theme selection.